Several Robolectric test classes each carry their own copy of the same scaffolding. The Firebase messaging service test starts its own fake shop server, points the app's server URL at it, clears the cached API service and stops the server afterward, and it keeps a private polling helper. The app test keeps its own recursive view-finding helper. These copies drift apart and make new delivery-related tests tedious to write. Tests should get this common setup and these helpers from one shared place, so each test class states only what it actually checks.

Today the messaging service test builds a ShopServer in setUp, assigns its url() to AppConstants.SERVER_URL, and nulls VipcardApp.vipApiService so the app builds a fresh client against that server. Its tearDown stops the server. It also defines a private waitFor that idles the main looper in a loop, sleeping between tries, and fails with "timed out" if the condition never holds. Separately, VipcardAppTest has a private static find that walks a view tree and returns the first view of a given class. Neither piece is specific to the class it lives in.

I already have, or am adding, a shared base class in the ui test package, DeliveryTest, that owns the server lifecycle and these helpers. So the messaging service test should extend DeliveryTest and drop its own server field, the server wiring in setUp, the @After teardown, and waitFor. setUp keeps only what is specific here: starting the service, registering for the FCM broadcasts and seeding Hawk with the current customer. Inheriting is better than another copy of waitFor here, because the tests still call server and waitFor by name, and those now have to resolve to the base class's members with the same behaviour. I need to confirm that the base class exposes them under those names and that its @Before runs before this subclass's setUp, which JUnit does for superclass methods. That ordering matters because the service may read the server URL.

VipcardAppTest does not need the server, so I won't make it extend the base class. A static import of DeliveryTest.find is enough, which means find must be static and visible there. Dropping the ViewGroup import follows from that. The imports of AppConstants, ShopServer, After and BooleanSupplier become unused in the service test and should be removed.

No behaviour under test changes, so the existing tests are the check. Every messaging test and VipcardAppTest should pass as before, and the server-backed tests in particular should still reach a fresh server per test. If they leak state between tests, the base class's teardown or its reset of vipApiService is wrong.